The voyager data item reducer in the checkout voyagers screen no longer compiles. Many of its calls use argument names that its collaborators (the transliteration, error-visibility, field-visibility, document-type, slot-unit and bonus-card reducers, the title formatter and the field-visibility builder) no longer declare. It also calls the bonus-card feature flag as a function, and it copies the item with property names the item model doesn't have. The reducer should build again and keep its current behaviour, so the voyagers screen and its reducers, which change along with it, can be built and tested together.

Right now `VoyagerDataItemReducer` calls its collaborators with named arguments that no longer match their declarations. For example, it passes `fieldHints` to `reduceHintsTransliteration` and `fieldErrorVisibility` to the three `enable…` methods of the error-visibility reducer. It passes `currentFieldVisibility` to `reduceBonusCardFields` and `currentSlot`/`suitableSlotTypeToFind` to the document-types reducer. The slot-unit reducer gets `age`, and the bonus-card reducer gets `currentBonusCard`/`newSlot` and `newAvailableBonusCardCompanyIndex`. The title formatter gets `matchedOrderIndex`, and the field-visibility builder gets `suitableSlotTypes`. It also calls `featureFlagProvider.isBonusCardEnabled()` where the provider exposes a property. It copies `VoyagerDataItem` with `fieldWarning` and `isMultipleVoyagers`, but the model names those `fieldWarnings` and `isRemovable`. The builder constructs the item with exactly those names.

The cause is a mismatch between call sites and declarations, not a logic fault. So the fix is to point each named argument at the parameter that already carries the same value: `currentFieldHints`, `currentState`, `fieldVisibility`, `voyagerSlot`/`suitableSlotType`, `newAgeType`, `bonusCard`/`voyagerSlot`, `availableBonusCardCompanyIndex`, `index` and `slotTypes`. The flag becomes a property read in both places it is used. I'm keeping named arguments instead of dropping to positional ones. Several of these methods take two values of similar shape, such as the slot and slot type or the bonus card and slot, and names guard against silently swapping them. I'm also not renaming the collaborators' parameters back to match this file. Those signatures are probably used elsewhere, and the builder already follows them.

The values passed stay exactly as they are. In the transliteration path the hints still come from `currentItem.fieldHints` and the document type. The focus-loss path still rebuilds hints from the document type and enables error visibility for the one field. The slot-change path still derives document types from the slot before it is refreshed, then refreshes requirements by age. It still builds the bonus card only when the flag is on and yields null otherwise. Document-type selection still rebuilds visibility, hints, warnings and bonus-card fields.

One mapping needs care. The title update after an index change currently writes `isMultipleVoyagers` into the copy. The field that exists is `isRemovable`, so I'm setting `isRemovable = isMultipleVoyagers` there. The builder computes `isRemovable` as `isReconfigurationAvailable && isMultipleVoyagers`, so whether the title update should also factor in reconfiguration availability still needs a look. For now the reducer only has `isMultipleVoyagers` at that point.

The neighbouring code has the same drift and has to move in step. The builder needs `EmptyDocumentListError(slotHash = voyagerSlot.hash.value)`, the property-style flag, and the item's current property names. `VoyagersViewStateReducer` calls into this reducer with stale names: `voyagerDataItem`/`changedField` where the reducer declares `currentItem`/`field`, and `item` for `reduceSelectedVoyager`. It calls the builder with `currentVoyagerSlot`, `isExpanded` and `notifyAlphabetWrongEdit`, but the builder takes `voyagerSlot`, `isMultipleVoyagers` and `isReconfigurationAvailable`. Other files in the module probably need similar alignment.

Tests should pin down the behaviour these renames could disturb. With the flag off, the bonus card stays null after a slot change, and bonus-card field visibility is left untouched. A document-type change rebuilds warnings from the new type and bonus card. An index change produces the indexed title and sets removability when there are multiple voyagers, and the plain title otherwise. Error visibility is enabled for exactly the requested field or fields, or for all of them. Compiling the module is the first check, since every one of these call sites currently fails to resolve.